Some parameter names in the video channel fragment give no hint of what they hold. playInVideoView takes "s" and "t", addRelatedVideos takes "s", onMoreClick takes "DotView", and the error callback's flag is "first". In the tiny video fragment the same flag is "onCache". The names should be descriptive and agree across both fragments, so the code is easier to read. Behaviour must not change.

playInVideoView takes "s" and "t". It sets s.playUrl to t, releases mVideoView, sets the URL, starts playback and calls reportPlay(s). If the fragment is hidden it returns first. Nothing in the names says that "s" is the Video and "t" is the URL string. The same goes for "s" in addRelatedVideos, which is just the list passed to mCurrentRelations.addAll. onMoreClick names its View "DotView", which is capitalised like a type. The boolean in onError is "first" here and "onCache" in the tiny video fragment. Two names for one callback parameter suggests that neither says what the flag means. I plan to name it isParseError in both places. I still need to check that name against the interface that declares onError and against the code that calls it, so the name matches what the flag really signals.

I am only renaming. I will not touch the bodies beyond the renamed identifiers. I will leave the "complete" parameter of runAfterUnlock as it is. All the renamed parameters are local, so the only thing to watch for is a body that still uses an old name, and the compiler will catch that. The existing tests should pass unchanged. A useful check is that playInVideoView still does nothing while the fragment is hidden and still reports the same Video that it plays.